The home category screen's controller does not compile against the current model classes. It refers to generated-style model names and builder calls that don't line up with the banner ad and home filter models as they exist, and it scrolls the category carousel through an unclear method. The home screen should build again, with the banner, filter chips and deeplinked category scroll working as before.

Right now `HomeCategoryController` builds the banner with `FbBannerAdModel_` and each filter chip with `HomeFilterModel_`. The model classes in the project are `FbBannerAdModel` and `HomeFilterModel`, so I'll point the imports and constructors at those. The controller chains `adId`, `category`, `selected` and the click callbacks off those models, so the models need matching fluent setters that call `onMutation()` and return the concrete type. `HomeFilterModel.id(CharSequence)` also has to return `HomeFilterModel` rather than `EpoxyModel`, or `.category(...)` can't follow `id(...)`. Probably the other overloads that still return `EpoxyModel` need a look too. `SocialMediaCarouselModel` gets the same kind of builder setters, because its callers probably chain them as well.

The carousel's `onBind` scrolls to `categoryIdByDeeplinkIndex` through `view.k0(i)`, which is an unclear name. The intent is plainly a scroll to position, so I'll call `scrollToPosition(i)`. `RecyclerScrollResetListener` has the same `k0(0)` call and gets the same treatment. On `HorizontalCarouselNoSnapModel_` I'm switching `hasFixedSize(true)` to `fixedSize(true)`. I still need to confirm that this is the setter's real name on that model. A test should check that the controller builds a banner, one filter model per category with the first one selected by default, and that binding with a deeplink index scrolls the carousel to that position.